The gigabyte selector's snap action declares its angle and sweep state holders with the unclear type `e0_2`, imported from `androidx.compose.runtime`. That hides what the fields are. They should be typed as the real Compose float state holder, so readers and callers see they are mutable float states. The snap action should also stay consistent with the gesture handler and angle updater that build and use it.

Today `GigabyteSelectorSnapAction` keeps `angleState` and `sweepState` as `e0_2`, and takes them in its constructor next to a plain `MutableState` for `pressedState`. The name says nothing about what the fields hold. They are angle and sweep-fraction values, so they are float state holders, which is what `MutableFloatState` in `androidx.compose.runtime` is. I'll write the fields and constructor parameters with the fully qualified `androidx.compose.runtime.MutableFloatState`, as this file already does for `MutableState`, and drop the `e0_2` import. Adding an import and using the short name would also work, but the qualified form matches the existing style here.

This file can't change alone. `GigabyteSelectorGestureHandler` builds the snap action and `GigabyteSelectorAngleUpdater` shares the same states, so both must move to `MutableFloatState` together. Otherwise the constructor arguments won't line up. The same swap applies in the `gigabyte.selector` classes, where `f0_2` becomes `MutableIntState`. I'll keep the constructor parameter order as it is: sweep first, then angle. Any remaining uses of `e0_2` elsewhere in the project probably need a look too. A test should confirm the project compiles and that a snap still updates the angle and sweep values.